When a volunteer contribution cannot be sent, the form gives no feedback. The connection may drop, or the reply may not be read or parsed. The user sees nothing and may think it went through. They should get a clear "try again later" message, and the screen should stay open.

The send callback in VolunteerActivity already handles a successful response, and it handles the non-success branch in its else path. The failures get no user feedback, though. Both the IOException and JSONException catches only call printStackTrace, and onFailure is empty. So a dropped connection or an unreadable body leaves the user looking at an unchanged form. I want each of those three places to show a short Toast saying "Something went wrong. Please try again later!". None of them should finish the activity, so the typed details stay and the user can retry. The other volunteer and detail screens probably need the same treatment in their catch blocks, and I'll check them.

A test should make the server disconnect right after the AddVolunteerContribution request. It should fill in the name, mobile and email and click volunteer_btn. Then it waits for the latest Toast to match that exact text and asserts that the activity is not finishing.